The model generator's item model setup, which registers a select model for one display context and keeps the closed model everywhere else, builds its case array by hand through a nested case class. That form no longer matches the API, or is needlessly verbose. The call should be simplified to pass the single case directly so datagen compiles and runs cleanly.

Right now the item model is built with class_10410.method_65494, given a new class_10490, the base model, and an explicit array of class_10451.class_10452 that holds the one entry from method_65497 for class_811.field_4317 pointing at selectModel. According to the comment, only that display context shows the select model and every other context shows the closed one. The only thing that needs class_10451 is that array, and it is probably there because the parameter is declared as varargs, or because the case type moved.

I'll pass the method_65497 result straight in as the last argument and let the varargs parameter build the array. That drops the nested-type reference and the class_10451 import, while the behaviour should stay the same: one case, the same context, the same fallback. I still need to check that the method_65494 signature takes varargs of the type method_65497 returns. A datagen run should confirm the generated item JSON still has a single case for that context, falls back to the base model, and does not differ from before.